The comment like button in the article detail comment list still wires its click as an inline lambda, unlike the screens that already route clicks through the shared per-screen click dispatcher. It should go through that same route so click handling stays in one place and tapping like still reaches the comment click callback.

Today the ivLike listener in CommentViewHolder is a lambda. It reads the item at bindingAdapterPosition, safe-casts it to ArticleDetailCommentListItem.Comment2, and passes it to onCommentClick. I want this handled by ScreenClickListener, which already switches on an integer id and keeps the per-target logic there. So I give it a new branch 9 that casts the target to CommentViewHolder and uses getValidPosition(). If there is no position, or no item at that position, the click is ignored. Otherwise it calls onCommentClick with the item. The ivMore listener stays a lambda for now. The same work also moves ChatRoomListFragment's confirm click and a chat-room-create dialog click into branches 14 and 13.

getItem, onCommentClick and getValidPosition on the holder probably need to be reachable from ScreenClickListener, so their visibility needs a check. One difference needs a look. The new branch uses a hard cast to Comment2, but the old code used a safe cast. Any non-Comment2 item at that position would now throw rather than be skipped. A test should check two things. A like tap on a bound Comment2 calls onCommentClick with that item. A tap while the holder has no valid position does nothing.